The feedback view lives in an old `feedbackview` package, and the loader reports loaded images through a generic "loaded" callback. The view should move into the app's view package, and the loader should tell it directly to show the images, keeping the image-loading path working.

Today FeedbackLoader imports FeedBackView from the `feedbackview` package. After parsing the response into a JSONArray, it wraps that array under "resultSet" and lets gson turn it into a FeedBackImageBean. It then hands the bean to `listener.onFeedbackLoaded`. Since the view class is moving under `app.view`, the import has to follow it or the loader will not compile. I am also renaming the callback to `showImages`, so the interface says what the view does with the bean rather than only that loading finished. I keep everything else as it is: the bean building and the empty catch that silently drops parse failures.

The listener interface, probably declared on or near FeedBackView, needs the matching rename. Every implementer and any other caller of `onFeedbackLoaded` has to be updated too, and I still need to find those. A test should check that a successful response reaches `showImages` with a bean built from the "resultSet" array.